The archive commands that build the EAR close the application archive by hand on each path they expect. Any path they miss, such as an unexpected runtime exception, leaves the archive open, and some paths may close it twice. The archive should be closed exactly once, whatever way the command ends, in this command and in the client archive commands.

Today, in the command's main try, appArchive is closed in four places: right after save, in the save-failure catch before it returns, in the ReopenException catch, and in the outer WSDKException catch, where it is guarded by a null check. Anything these paths don't foresee skips the close, for example an unchecked exception from setExtensions or from the module helpers. If code after the in-line close can still throw a WSDKException, the outer catch probably closes the archive a second time. I'll replace all of these with a single finally on the outer try that closes appArchive when it is non-null. The early returns still pass through the finally, so the status values stay the same.

If openEarFile throws, appArchive has to be null at the finally. In the single-archive client command it looks like a field, so I'll reset it to null before the try there. Here, whether it is a local or a field still needs a look. The same change goes into both client commands. Tests should check for one close on success, on save failure, on reopen failure, on WSDKException and on a runtime exception, and for no close when opening fails.